The network-log sanitizers don't agree on their types. The interceptor getters hand out a sanitizer over non-null logs, but a user's network log listener can drop a log by returning nothing. Every sanitizer path should accept and return a possibly-absent log, so dropping works and the chain type-checks.

Right now the four getters in InterceptorsServiceLocator (OkHttp, HttpURLConnection, gRPC, APM network logger) return Sanitizer<APMNetworkLog> from ServiceLocator.getSanitizer with ids 1 to 4. The implementations and factories use a two-parameter form instead, and NetworkLogListenerSanitizer can return null to drop a log. I'll settle on a single nullable type, Sanitizer<APMNetworkLog?>. In a chain, one sanitizer's output is the next one's input, so input and output need the same type. A dropped log then simply flows through as null.

This means every sanitizer must tolerate null input. NetworkLogListenerSanitizer returns null right away, and QueryParamSanitizer uses safe calls and passes null through. The getters, both factories, SanitizerChainFactory, and APMNetworkLogWrapper.insert and insertOrAsyncSanitize all move to the nullable type. ServiceLocator.getSanitizer and CompositeSanitizer<APMNetworkLog> probably need a look too.

Tests should check that a null input comes back null from each sanitizer, that a listener returning null drops the log, and that a non-null log is still sanitized as before.